MaskTextView keeps the bitmap size from its first draw. If the view is resized afterwards, the grey mask still covers only the old area and does not fill the new bounds. A later setTextSize also never reaches the cut-out text. The mask should follow the view's current size and text size.

Today onDraw creates mBitmapToDraw only when it is null, using getWidth() and getHeight() at that moment. Every later frame reuses that bitmap, so after the view grows, the refill with argb(255, 50, 50, 50) only covers the old dimensions. setup() also copies getTextSize() into mTextPaint once. I want to rebuild the bitmap whenever its width or height differs from the view's current size. That is cheaper than allocating a new one every frame, and simpler than tracking onSizeChanged separately. The drawing canvas is presumably rebuilt together with the bitmap, but I still need to confirm that. I'll also set the paint's text size each frame before drawText, and drop the stale comments.

In the existing test, after checking the text holes at (50, 80), I'll give the mask new FrameLayout.LayoutParams(300, 150) and relayout it. Then I'll assert that pixel (290, 140) of the render is the fill colour rgb(50, 50, 50). That point lies inside the new bounds and is probably outside the first size. This needs a relayout helper imported from ViewTestSupport.